The recipe detail screen's ingredient scale actions are out of step with the view model the screen now uses. The scale-change action reaches straight into view-model state: it updates a live value and, separately, writes "ingredient_scale" into saved state. The view model it now gets keeps the scale as a read-only flow, so that direct access no longer fits. The redraw action also still refers to old recipe and block-renderer types. Changing the scale should update the visible scale and the saved value together, so it survives recreation, and should redraw the recipe's blocks as before.

Today kind 2 in RecipeDetailActions unboxes the Float, so a null throws before any state changes. It logs the current ingredientScale and calls updateState on that StateValue. It then writes the same float into viewModel.savedState under "ingredient_scale" and logs again. Kind 3 casts the value, and if activity.recipe is non-null it takes the renderer set from activity.blockRenderers, builds a BindingContext and rebinds only the first RecipeDetailBinder among its renderers. The activity's getViewModel() now probably hands back CommentsViewModel, and the factory already reads getViewModel().getScale(). That view model keeps scaleState private, exposes scale as a StateFlow seeded from saved "ingredient_scale" with a default of 1f, and gets a setScale(Float) that sets the flow and the saved entry together.

savedState is now a @JvmField on CommentsViewModel, so I could still write to it from here. But that keeps two writes that must not drift apart in a callback class. Going through setScale puts the pairing in one place, the same way the image-picker callback now calls setImageUris instead of touching savedState and imageUrisState itself. So kind 2 reads getScale() as a StateFlow for logging and calls setScale once. scaleState.value is assigned synchronously, so the second log still sees the new value. For kind 3 I only retype the pieces: activity.recipe becomes RecipeDetail, the registry comes from activity.blockRegistry as a DetailBlockRegistry, and I iterate its blocks. The null-recipe skip and the first-binder-only rule stay the same.

A test should check that kind 2 leaves getScale().value and savedState's "ingredient_scale" both equal to the chosen float. A null argument should throw and leave both untouched. A view model built from that saved state should start at the stored scale. Kind 3 with a null recipe should redraw nothing, and with a recipe it should rebind only the first RecipeDetailBinder.